In dev mode, the image quiz's demo shortcut crashes with a NumberFormatException when a level's answer is empty or not a plain number. It should instead match the answer the way a tap does: an answer that fits no image selects nothing.

Right now demoMode walks quizImgAnsQue and compares each 1-based key with Integer.parseInt(dto.getAnswer()). An empty or non-numeric answer throws before the loop can do anything. A real tap compares the image's tag, which is the position as a string, with the answer. So the two paths disagree on what counts as correct, and only the demo path can crash. I could wrap the parse in a try/catch, but that keeps two different rules. The better fix is to compare ("" + key) with the answer using equalsIgnoreCase, the same way the tag is compared. Then "2" matches position 2, and anything else matches no image without throwing. I also need to update the comment on the map key so it no longer says the answer is parsed.

One edge case changes behaviour. An answer like "02" used to parse to a matching number and now matches nothing. That is the same result a tap would give, so it is consistent. The text-quiz demo in QuizWithTextActivity is being aligned in the same way. A test should pin down three things. Demo mode with an empty or non-numeric answer must not throw and should probably not move on. Demo mode with "2" must animate the second image and advance.